The donation global search presenter no longer compiles against the updated shared presenter contract and the regenerated search request builder. It needs to build again while keeping the same behaviour. The query is still sent unchanged in one unpaged request, and the presenter still keeps a reference to its view.

Right now getGlobalSearchData builds a GlobalSearchRequest through the builder's setSearchQuery, passes it to iDonationService.globalSearch and subscribes the result into compositeDisposable. The builder's setter for the query is now named setSearchQuery2, so the call has to switch to that name. The request content, the single unpaged call and the two callbacks all stay the same. globalSearch's return type is changing elsewhere, and the subscribe chain should still fit that. I also need to check that compositeDisposable's c method still matches whatever type that field now has.

The other presenters' attachView overrides now take the general mosby MvpView, so this override has to accept that too. The others have empty bodies, but this one stores the view. So I cast to DonationGlobalSearchContract.View when assigning it. A caller passing some other MvpView would now fail at runtime with a ClassCastException, not at compile time. A test should check that attaching a contract view stores it, and that the request carries the query exactly as given.